The hotspot log fragment tests are flaky. Setup starts the splash screen but never waits for its background thread to open the main screen and finish, so that late start can leak into later steps. The stop-and-go-back test sleeps for fixed times and compares log text, so it passes or fails depending on timing. The first test also asserts that Wi-Fi is off right after starting, which is a race. I want these tests to give the same result on every run and to keep checking real behaviour.

Right now setUp builds SplashActivity with Robolectric and moves on. The splash's thread later starts the next screen and finishes. When that happens is never pinned down, so it can land in the middle of a test. SplashActivityTest already needs the same wait-for-finish step, so I'll give it a static launch() that starts the app from the launcher intent and waits until the splash is finishing. This test and LogFragmentTest can both call it, which avoids copying the polling loop into each setUp. Because launch() sleeps, setUp has to declare throws Exception.

The iterations test calls assertFalse(wifiManager.isWifiEnabled()) straight after start. That only holds if the worker has already turned Wi-Fi off, so it is a race and I'll drop it. Wi-Fi coming back at the end is still asserted. I'll also check that the emailed journal mentions "Initial disconnection of Wifi", which is probably written at a more dependable point than "Starting Wifi Hotspot Test".

The stop helper in SelectionScreen currently sleeps, idles, reads the log, sleeps again and compares. Instead I'll record the threads that exist before start. Then I find the new thread whose class is enclosed by the fragment being shown, press stop, and join that thread while idling the looper, and assert it has died and that the log lacks "Test complete". That thread should be the only one that matches; I'll confirm this against how the fragments build their workers. If the run's step times are too short, the worker posts faster than the looper drains, so start() now takes the step time. The stop test uses "200" and the others keep "10". LogFragmentTest needs the same new argument.